The future-income screen can crash when it loads. Some recurring records have no stored actual date, next-recurring date or entry date, and turning those empty values into dates throws. The screen also opens database cursors on every refresh and never closes them, and it keeps showing the old adapter while the list is being rebuilt. The screen should load without crashing when these dates are missing, treating a missing date as no date. It should release its database resources after each load and start every rebuild from a clean list display.

Inside getData, the Android O branch parses actualDateStr, formattedDateStr and eDateStr with LocalDate.parse and DateTimeFormatter.ISO_DATE and no guard. endDateStr already falls back to null when it is the empty string. Any of the other three can probably be empty too, and LocalDate.parse("") throws. I'll use the same guard for all four: an empty string gives null, anything else gets parsed. actualDate, nextRecurringDate and eLocalDate are already nullable, so the types stay as they are. Whatever later code compares these dates still needs a look, to confirm it copes with null rather than assuming a value is always there. A malformed but non-empty string would still throw. I'm not handling that here.

Cursor leaks are the second issue. c12 is opened for each parent row and c1 drives the outer loop, and neither gets closed. getData runs from both onCreateView and onResume, so every trip back to the screen leaks more cursors. I'll close c12 as soon as its loop finishes, before the Log.d call. That call only reads local variables, not the cursor. c1 gets closed after the outer loop ends. Wrapping these in use {} would be cleaner, but the loop body is long and has a try/catch inside it. Explicit close calls at the end of each loop keep the change small.

Third, incomeArrayList is already recreated at the top of getData. I'll also set recyclerView.adapter to null there, so the stale adapter is dropped while the list is rebuilt. This assumes recyclerView is initialised before getData first runs, which needs checking against onCreateView. A test should load a recurring income row with empty date fields and confirm the fragment shows it without throwing. It should also confirm that repeated resumes leave no cursors open.